The unit-conversion helpers in MathUtil have misleading names. The one called tileToPixel multiplies by 20, so it actually turns pixels into twips, and pixelToTile turns twips back into pixels. Callers such as the Encoder, text measurement and scroll code read as if they dealt with tiles. The names should state the real units, with no change in behaviour.

In MathUtil, tileToPixel returns its argument times 20. pixelToTile adds 10 to a positive value, or subtracts 9 from a non-positive one, and then divides by 20. That is the pixel-to-twip factor, not anything about tiles. The point and rect variants, snapPacked, snapRect and snapRectInto, apply pixelToTile to each coordinate. roundToTile has the same rounding theme. In the Encoder, shape bounds, the 65536 scale values and the line length all go through tileToPixel. Anyone reading it would think tiles are involved, when these are pixel sizes written out in twips. So I am renaming everything in MathUtil to the unit pair: pixelsToTwips, twipsToPixels and matching Point/Rect/RectInto forms, and roundToWholePixel.

This is a pure rename, so the arithmetic has to stay exactly as it is. That includes the asymmetric rounding for negative values. Every caller has to switch over, including TextFont, TextFieldObject, TextStyleNode, the video sinks and others. A local variable in setHscroll named pixelToTile should become twips. A build plus existing output checks should confirm nothing changed. A small test can pin down that pixelsToTwips(1) is 20 and that twipsToPixels rounds 10 up to 1 and -10 to 0.